In the stock screen, when the server reply is not a JSON array, the handler only logs a stack trace and continues into the Gson parse. The user gets no feedback and the screen may break. Malformed replies should show a toast, release the button state, and stop handling.

Right now the handler for message 1 logs msg.obj.toString() and builds a JSONArray from msg.obj.toString(). If that throws JSONException, the catch only prints the stack trace. Execution then falls through to the Gson parse of the same bad payload, which probably fails again or gives garbage, and the user sees nothing. Also, if msg.obj is null, the toString() calls throw a NullPointerException before the try block can help.

I'm putting the fix in the existing catch instead of wrapping the Gson section in another try. Once the array can't be parsed, there's nothing worth continuing with. In the catch I set is_button back to false, since it presumably guards against double submission. Then I show a short toast saying JSON parsing failed and return. I'll also change both conversions to "" + msg.obj so a null reply becomes "null", which fails JSON parsing and takes the same path. A test should feed a non-array string and a null obj, and check that the toast appears, is_button is false, and Gson isn't reached.